The categories screen does not build against the real androidx libraries. It calls members under unclear short names: Y on the snackbar, B0().r(true) for the action bar, c on the loader manager, E2 on the layout manager, and G2 on the dialog. It also imports AlarmsContract and Category from packages that the other screens no longer use. The screen should compile and keep its behaviour: snackbar display, the up button, the category loader, a vertical list and the new-category dialog. It should use the public API names and the shared app.provider and app.category packages that the rest of the app now uses.

CategoriesActivity keeps a snackbar and calls Y() on it. It calls B0().r(true) during setup, starts loader 0 through getSupportLoaderManager().c(0, null, this), sets the list direction with layoutManager.E2(1), and opens the EditTextDialog with dialog.G2(getSupportFragmentManager(), "newCategoryName"). None of these short names is part of the documented androidx or Material API, so the class cannot resolve them. From where each call sits, the intent is clear. The snackbar call means show(). The action-bar call sits next to the edit-mode title logic and is plainly getSupportActionBar().setDisplayHomeAsUpEnabled(true). The loader call is initLoader, the list call is setOrientation, and the dialog call is DialogFragment.show.

I choose initLoader and not restartLoader for the loader. This is the first load from setup, and on recreation the existing loader should be reused. The fragments reload on demand, which is why they use restartLoader. I keep the orientation argument as 1, which is probably LinearLayoutManager.VERTICAL, so behaviour does not shift.

The imports also have to move. AlarmsContract now comes from app.provider, and Category comes from app.category, which matches the sibling fragments. I will check that the remaining imports, categorylist.CategoryAdapter and resources.LayoutIds, still resolve. A test should confirm that the activity compiles and launches, that the up button appears, and that loader id 0 reaches onCreateLoader. It should also check that the dialog is registered under the tag "newCategoryName", because validate and onTextSubmitted rely on that name to tell a new category from a rename.